The house-sitter screen's method for enabling or disabling the virtual-resident switch is named for visibility, though what it controls is whether the switch can be used. The name misleads anyone reading or implementing the view contract. The list adapter also uses a custom refresh call where the standard data-changed notification would serve. Both should read clearly and follow the usual conventions.

The view callback showVisibility(boolean) only calls virtualResidentSwitch.setEnabled(visible); it never touches visibility. Judging by the call, the presenter passes whether the switch should be usable, probably tied to whether the house-sitter feature is powered. I am renaming it to showPowered so the contract says what it means. The parameter name can stay, since the body is unchanged. The method carries @Override, so the declaration in the view interface, and every presenter call site, has to be renamed too. Any other implementers or test doubles need checking as well.

In both places where the adapter gets new state, after setActive and after setItems plus setActive, the code calls adapter.refresh(). I am switching to notifyDataSetChanged(), the standard adapter call for this. I still need to confirm that refresh() did nothing beyond that before removing it. A test should check that showPowered toggles the switch's enabled state and that updated items and active state reach the list.